The promoted-package and profile response handlers extend an opaque `r4.c` base class and take `r4.b` header arrays. These names are unclear and tie the code to aliases that are no longer wanted. The handlers should build against the real async HTTP library types and the current parser and analytics classes, with no change in behaviour.

Right now `BannerPlanLoadResponseHandler` extends `r4.c()`, and its `onSuccess` override takes `Array<r4.b>` for headers. It imports `com.ralvodex.utils.ApiResponseParser` to call `parseCategoryBannerPlan`. Its siblings follow the same pattern: the category plan handlers, both purchase handlers, `ProfileResponseHandler`, `PushNotificationManager` and `BankDetailSubmitHandler`. I want every one of them to name `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` directly. In this file, `onSuccess` keeps its non-null `Array<Header>` and non-null `JSONObject`. Each file keeps its own nullability so the overrides still match the library signatures.

Several files call `ApiResponseParser.*` many times. Rather than rewrite each call, I import `CategoryJsonParser as ApiResponseParser`, so the call sites stay as they are. `BankDetailSubmitHandler` already calls `CategoryJsonParser` by name and needs no alias. The analytics import moves to `app.analytics.EventTracker` in the same aliased way. I still need to confirm that `CategoryJsonParser` exposes `parseCategoryBannerPlan` and the other methods these handlers call. A compile is the real test: every override has to resolve against the loopj signatures. A quick run should also show the progress bar hiding on a successful load.